The crop screen calls the video editing library through short, unclear names: d.c, d.d_2, d.e_2, and callback methods a, b and c. It is hard to see which call runs the edit or which callback means success or failure. I want it to use the library's readable API. Cropping must behave exactly as it does now, and it should match the other editing screens that are being moved over at the same time.

Today CropActivity builds a d_2 from the source path and calls crop(cropWidth, cropHeight, cropLeft, cropTop) on it. It then passes it to c.a together with c.c_2(tgtPath) and a CropCallback that implements e_2. In that callback, a(progress) logs the progress, b() clears isCropping and posts ShowFailure, and c() clears isCropping and posts ShowSuccess. Nothing in that tells a reader that c.a runs the job, that c.c_2 is the output setting, or which callback is which. The compress and editor screens use the same calls, so I'm moving all of them together to VideoHandle: EpVideo, EpEditor.exec, EpEditor.OutputOption and OnEditorListener. Going by how the other screens map their callbacks, a becomes onProgress, b becomes onFailure and c becomes onSuccess.

Here the order of the mapping matters most. If I swap b and c, a failed crop shows success while the partial-file cleanup in the failure path is skipped, or a good result gets treated as a failure. I'll keep each body where it is: isCropping cleared in both paths, UI work posted through runOnUiThread. The target path and the crop call stay as they are. The remaining call sites of the old d.* names in other files still need a look so that nothing mixes the two APIs. A test should crop a clip and check that the output file exists and the success message appears. It should also force a failure and check that the output file is deleted and isCropping is reset.